The mine tab never shows a male tourist as male. The name view's selected state is keyed on the literal "男", but the tourist's sex comes back as "1" for male and "2" for female. Male users should see the male styling again, in both generations of the mine screen.

In onResume, MineFragment2 sets mTvName1's selected state only when getTm_sex() equals "男". The stored sex value is a code, "1" for male and "2" for female, so that comparison never matches and every user looks unselected, that is, not male. MineFragment has the same fault on iv_sex and mTvName, so both fragments need the same fix. I compare against "1" using "1".equals(...). Written that way, a null sex still leaves the views unselected without a null check, and "2" or any other value also stays unselected. I considered mapping the code to a label first, but the selected state is boolean, so comparing directly is simpler. I am not changing anything else in onResume.

Other places probably compare against "男" too, such as profile editing, and those still need a look. The test should log in a male tourist ("1") and assert that iv_sex and the name view are selected. It should also check that a female ("2") and a user with no sex set leave them unselected.